Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. The two request actions that submit a new or changed payment password are named as if they fetched an SMS verification code. The phone-masking helper repeats "Util" in its method name. The RequestAction field holding the human-readable text is just "str". Cart and province names carry typos ("CARD", "SOPPING", "Provice"). I'd like these renamed to say what they mean, with no change in behaviour, request URLs or user-facing messages.

In this settings activity the user sets or changes a payment password. On submit it sends a request to updateUserInfoForpayPwd.action for a new password or updateUserPayPwd.action for a changed one. It tags these with RequestAction.GET_PAY_INSERT_ID_CODE and GET_PAY_UPDATE_ID_CODE. The success handler groups those two cases to show the message and finish(). The same switch also handles GET_PAY_UPDATE_ID_CODE_SMS, which really is the SMS code request. With "ID_CODE" in all three names, the password submissions are easy to confuse with verification-code fetches. The enum descriptions, "添加支付密码" and "修改支付密码", already say these are add and change password actions.

I'll rename the two constants to INSERT_PAY_PASSWORD and UPDATE_PAY_PASSWORD, keeping their descriptions. Then I'll update both send calls and the grouped case labels here. The SMS actions keep their names, since those names are accurate. The activity also masks the phone number through HidePhoneUtil.hidePhoneUtil, which becomes hidePhone. UserModifyPwdActivity calls it the same way and needs the same edit.

In the same pass I'll fix the other names. GET_CARD_SHOW becomes GET_CART_SHOW, and GET_SOPPING_CARD_NUMBER becomes GET_SHOPPING_CART_NUMBER. ProviceInfoVo becomes ProvinceInfoVo, including its uses in ChooseAddressActivity. RequestAction's str field becomes description, and Requester builds its failure messages from it. The downloadFile parameter "clazz" becomes responseHandler in both IRequester and Requester. The one odd case is ProvinceInfoVo, a class rename that likely means moving the file too. Any JSON mapping that depends on the class name still needs a look. Call sites in files I'm not editing here, especially switch cases on the cart constants, still need checking so the build compiles.

No behaviour should change: the URLs, parameters, MD5 hashing and message texts all stay the same. A test should check that submitting a new or changed password still shows the server message and closes the screen. It should also check that a failed request still shows a message like "服务器异常,添加支付密码失败". A quick check that hidePhone still returns 138****5678 for an 11-digit number, and returns shorter input unchanged, covers the helper.